The data-binding helpers for the refresh layout, the chart marker and image loading reach into library internals instead of using public APIs. Ending a refresh or load-more, enabling load-more and attaching a load-more listener all poke fields with unclear names and pack arguments by hand. The marker and the image calls use types and method names that do not match the charting library or the app's image component. I want these helpers written against the public interfaces of the refresh layout, the chart library and the app's image display component, with unchanged behaviour, so the code builds against the real libraries and is readable.

Today `stopLoad` works out its own finish delay. For `Refresh` and `LoadMore` it takes 300 minus the time since `mRefresh.F0`, clamps it to 0..300, shifts it left 16 bits and passes it to an overload of `finishRefresh` or `finishLoadMore` along with `true` and a false flag. `setEnableLoadMore` sets `c0` to true and writes `C` directly. `setOnLoadMoreListener` stores the listener in `g0` and only ever raises `C`, and only when `c0` is still false. The chart marker takes a `HighlightInfo`, returns a `ChartPoint` and reads the value through `e.a()`. The two image adapters go through `application.imageLoader` with `loadWithPlaceholder` and `load`.

The trouble is that all of this depends on fields and packed arguments whose meaning is unclear from their names. The comments are the only record of what `F0`, `c0` and `C` mean. The refresh layout has public methods for each of these actions. `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore` and `setOnLoadMoreListener` probably already apply the same elapsed-time delay and the same rule that an explicit enable wins over one implied by a listener. The marker should use the chart library's own `Highlight`, `MPPointF` and `Entry.getY()`.

I could keep the formula and just give the fields better names. That would still copy library logic into app code, and it would break quietly if the library changed its internal layout. Calling the public methods hands that logic back to its owner. I still need to check, against the library version in use, that the no-argument finish methods use a delay close to the 300 ms-minus-elapsed rule and report success without setting no-more-data. If they don't, I'd pass explicit arguments through the public overloads rather than go back to writing fields.

Some edge cases need care. If `enableLoadMore="false"` is bound before the listener, load-more must stay off. I expect the library's setter to honour its own explicit-enable flag, but that needs a look, and binding order could matter. For the marker, the truncating `(int)` cast and the offset of minus half the width and minus the full height stay as they are. For images, the `imageTags` deduplication, recording the tag before the load starts, the early return in `loadImage` and the default-image fallback in the other adapter all stay. Only the receiver and the method names change, to `imageDisplayer.displayImageSized` and `displayImage`.

Other code has to move with this. The `Application` field is now `imageDisplayer`, and `MainItem` and `SlideshowView` already follow that name. The listener type in the binding becomes `LoadMoreHandler`, and I need to confirm it is what `SmartRefreshLayout.setOnLoadMoreListener` accepts. Any layout XML that binds `onLoadMoreListener` probably passes a handler that has to implement that type. The display component must offer the placeholder-and-error overload with the argument order used here.

Tests should pin down these points:
- `stopLoad` calls the matching finish method for `Refresh` and `LoadMore` and does nothing for `Default`.
- Binding `enableLoadMore=false` and then a listener leaves load-more disabled, while a listener alone enables it.
- A second bind with the same path and an equal transform does not start a second display call.
- An empty path, or a missing displayer, sets the default resource in the fallback adapter.
- An entry of 12.9 shows "碳排放：12".
- A 200×80 marker gives an offset of (-100, -80).